The fragments and custom views in the class image, comment, search and paradise screens are full of explicit casts on findView, findViewById and adapter getData().get() results. The casts are redundant now and clutter the code. They should go, with every screen behaving exactly as before.

In ClassImageInfoFragement, the RecyclerView and SwipeRefreshLayout are fetched through findView with an explicit cast. In onItemChildClick, the comment entity is taken from mAdapter.getData().get(position) and cast to PhotoAlbumCommentEntity. The cast on findView is only redundant if findView is a generic method that infers the target type. I should confirm that in ViewHolderFragment before touching the call sites. The cast on the adapter data is likewise only redundant if mAdapter's getData() is typed to the entity. ClassImageInfoItemAdapter is declared as a BaseQuickAdapter over PhotoAlbumCommentEntity, so the field's declared type probably carries that generic argument. I still need to check that.

I am removing the casts rather than adding typed helper wrappers, because the typed APIs already exist. The same cleanup applies to the sibling fragments, the header views and the adapters using BaseViewHolder.findView. In ClassImageInfoHeaderView it also leaves the PhotoAlbumFileEntity import unused, which then has to go. Nothing changes at runtime. The refresh listener wiring and the position-based lookup stay the same, so the real check is that the project still compiles without unchecked-type errors.